The friend request message screen no longer compiles. The list adapter's selection-mode property has been renamed in the shared adapter code, so every place on this screen that turns selection mode on or off, or toggles it, now refers to a property that no longer exists. The screen should build and behave exactly as before.

The activity switches its adapter in and out of selection mode from four places. The Cancel button on the save bar and the trash icon, ivGrabage, each flip the adapter's flag and then call setSelectMode, one with false and the other with true. applySelectMode also sets the flag to true or false directly before it swaps the visibility of the trash icon, the save bar and the delete-mode view. All four use isSelectionMode, and the adapter property is now called selectionMode. The rename probably exists because a boolean property named with an "is" prefix has a different accessor shape, or clashes with a member in a base adapter.

The smallest fix is to switch all four uses to selectionMode and leave the logic alone. Adding a compatibility alias to the adapter is possible, but it keeps two names for one flag. I still need to find any other screens that use the same adapter, plus any XML binding or item view code that reads the old name. A test should enter and leave delete mode through the trash icon and through Cancel. It should check that the visibility of the trash icon, the save bar and viewDeleteMode stays in step with the adapter flag, and that load-more is still turned on or off on exit as before.